The main screen has no tasks destination. Users cannot see their task lists in "assigned to me" and "all" tabs, and they cannot open the screen for sorting and filtering tasks. Both screens must reach the app's injected services, such as the view-model factory and analytics, just as the existing screens do.

FragmentBindingModule only declares Dagger Android subcomponents for the settings, about and group-list fragments. TasksFragment calls AndroidSupportInjection.inject(this) in onViewCreated, and TaskSortFilterOptionsFragment needs its mainDispatcher, analytics wrapper and feature-toggle repository filled in. Without a @ContributesAndroidInjector entry for each, the application's injector has no factory for these classes. Injection would then fail at runtime instead of at build time. The fix follows the module's existing pattern: one abstract contributor method per fragment, plus the two imports. I prefer this over manual construction or a separate module because every other fragment is registered the same way. The activity module gets SelectTagsActivity and GroupSelectionActivity registered in the same way.

The test should pin down that launching signed in reaches MainActivity. From there it should go to tasksScreen and open taskSortAndFilterScreen through the menu action. A bare TaskSortFilterOptionsFragment injected through the application's androidInjector must have its fields set, which the test relies on to seed toggles and read the logged analytics.